The restart lambdas for the purchases-memory screens call composables on MemoryListOfPurchasesActivity that no longer match the activity's current names and signatures. They need to call the real ones so the screens recompose correctly and the project builds again.

This lambda picks a composable by mode. Mode 0 calls composeLogo, mode 1 calls composeScreen, and any other mode calls composeRetryView. Each call gets ComposerKt.updateChangedFlags(changed | 1), passed flags first and composer second. Mode 0 also reads DEFAULT_INDEX, which it never uses. The activity's composables are now Background, Screen and MemorizeScreen, and they take the composer first and the flags second. Its stable marker is $stable. The same flags-first to composer-first reordering is being made in the sibling callbacks for MemoryUserResultActivity, MemoryDontRepeatObjectActivity, TipList and NumberSequence, so I follow that convention and keep each mode mapped the same way.

Mode 0 still targets the logo/background slot, mode 1 the screen, and the default branch the retry/memorize view. The flags expression stays unchanged. Any other callers of the old names probably need a look. A test should pin down that each mode invokes the intended composable with the composer and the updated flags.